The map download view model borrows a view helper just to defer work onto the main thread. Scheduling on the UI thread should have its own small, dedicated home that view models can use without depending on view utilities. Download click behaviour must stay exactly the same.

Right now the download click path calls ViewUtils.postOnUi(0L) in two places to re-run onDownloadClick(name) on a later pass of the UI thread. The first is the branch where freeLimitTime is above 0L. The second is the fall-through at the end. The zero delay matters: it defers the call instead of running it inline, so the current click handling finishes before the dialog logic runs again. The problem is structural. A view model should not reach into a view utility class for thread scheduling, and that coupling probably repeats across the app.

I'll route both calls through a dedicated UI-thread helper with a postDelayed(delay, block) shape and keep 0L, so the order of events doesn't change. I'm not switching to coroutines on viewModelScope, because that would add cancellation when the view model is cleared and could change dispatch timing. Other postOnUi callers probably need the same migration, and I still need to check whether ViewUtils keeps a delegating method. A test should confirm that onDownloadClick is not called synchronously, that it runs exactly once after the main looper idles, and that the startDownloadInternal(name, true) path is untouched.